Background sync now needs to run from WorkManager as well as from the existing periodic job. Category refreshes, tag searches and a periodic worker should all run the same fetch, parse and store pass over a list of feeds. Today that logic sits inside the job's run method and can't be reused. It also stores every parsed article under feed id 1, whatever feed it came from, so articles land under the wrong feed. The posts-API decision ignores which URL is being fetched. Each worker should get the same per-feed results the job gets.

Right now `onRunJob` does everything in one try block. It checks the sync policy, builds the OkHttp client, loads all feeds, loops over them calling `syncFromUrl` with `syncFromFallback` as the fallback, and sends the inserted ids through `sendEntries`. The `context` field is assigned only at the top of `onRunJob`. The new workers build a plain `SyncJob` and never go through `onRunJob`, so they have no entry point, and `sendEntries` and `trimEntries` would see a null context. I am splitting the loop into a package-private `syncFeeds(context, feedLinks)` that assigns `this.context` itself, builds its own client and repository, and returns the inserted ids. The sending step moves into `sendNewEntries(repository, insertIds)`. `onRunJob` keeps its policy check, its empty-feed check and the outer catch that maps any exception to FAILURE; it now just calls the two helpers. I am updating the field comment and the comments that mentioned "onRunJob's try" so they name `syncFeeds` instead.

Splitting the work into two helpers is deliberate. `FeedPeriodicSyncWorker` mirrors the job and wants both steps. `FeedSyncWorker` describes its output only as "hasNewEntries", so it probably needs the ids but not the sending. One method that always sent entries would force that on every caller. Copying the loop into each worker would let the per-feed fallback rules drift apart.

The second problem is that both `syncFromUrl` and `syncFromFallback` pass the literal 1 as the feed id to `FeedParser` and `FeedParser2`. Every article therefore belongs to feed 1. That probably breaks per-category refresh, and it breaks the feed-id matching in `saveEntries`. Both methods now take `link.getId()` from the loop and pass it through. `AppSettings.usesPostsApi` also becomes URL-aware, so the choice between the posts parser and `FeedParser2` is made per feed. Its signature change in `AppSettings` still needs doing there, along with any other callers.

In `saveEntries`, an entry can be reported as updated and yet `repository.getArticle(feedId, url)` can return null. That happens when the row matched on feed id, title and date but is stored under a different URL. Today that would throw a NullPointerException on `original.getSource()` and lose the rest of the batch. I will skip such an entry. I am rewriting the method comment to say this: a match by feed id and URL updates the row, a match only by feed id, title and date is skipped, and anything else is inserted.

The article DAO accessor moves to `getEntryDao()` both in `sendNewEntries` and in the manual id lookup after a failed batch insert. I still need to check that the method used there really returns the inserted article's id for a URL. The value goes straight into `insertedIds`.

Some edge cases need care. Workers call `syncFeeds` without `onRunJob`'s outer catch, so an exception that escapes the per-feed handling would fail the worker outright. Feeds whose encoded URL is empty are still skipped. An unsuccessful HTTP response still returns null from `syncFromUrl` without trying the fallback. Tests should pin down several things. Articles parsed from a feed must carry that feed's id, not 1. The title-and-date match must be skipped without aborting the batch. `syncFeeds` alone must return the inserted ids and send nothing. A `SyncJob` built fresh, with only `syncFeeds` called, must be able to run `sendNewEntries` without a null context. `onRunJob` must still return FAILURE when sync is disabled or there are no feeds.